The chat contact search and related screens decide whether a search result is a group, cooperative or discussion chat by comparing chat types against bare numbers (1, 5 and 4). These literals are repeated across several view states, the fragment and the contact helper, and nothing says what they mean. They should refer to the project's shared chat-type definitions so the meaning is clear and the values stay consistent in every place. Behaviour must not change.

In ChatContactViewState, a search sub-item becomes a CdtpContact only when its getObjData() is non-null and getChatType() is 1, 5 or 4. The check tests 1 twice. Similar checks appear in MoreSearchViewState, ContactSearchViewState, ChatContactFragment and ContactHelper, and ContactHelper also writes 4 as groupType into a URL. No magic number carries a name, so a reader cannot tell that 1 and 5 mean cooperative/group chats and 4 means discussions. It is also easy to drift, for example by typing 1 twice where another value was probably meant. I will import com.garlatro.module.MsgConstants and use CHAT_GROUP_MSG, CHAT_GROUP_APP_MSG and CHAT_DISCUSS_MSG in place of the literals. Using a shared definition is better than adding a private constant in each class, because all these sites must agree with the chat-type values that the message layer produces.

The change has to be purely mechanical. CHAT_GROUP_MSG must equal 1, CHAT_GROUP_APP_MSG must equal 5 and CHAT_DISCUSS_MSG must equal 4. I still need to confirm those values in MsgConstants. I am keeping the duplicated group-type comparison exactly as it is. It is redundant but harmless, and this is not the place to reshape conditions. Comments that mention "chat type 1, 4 or 5" can stay, since they describe the same values. A test should feed sub-items with chat types 1, 4, 5 and some other value. It should confirm that the first three are converted and the other is skipped, just as before.